On the bind-phone-by-SMS screen, if requesting a verification code fails with a server error or a network failure, the "get code" button stays disabled. The user can't retry without leaving the screen. Also, a response parse error shows a raw numeric string instead of a readable message.

When the user taps btCode, the request callbacks decide what happens to the button. Right now only the path after the JSON handling, which includes the JSONException catch, calls setClickable(true) and resets the label to GetVerificationCode. The server-error callback (the one that shows "服务器异常-" with errCode) and the failure callback only hide the loading indicator and show a tip, with the failure callback also logging the request. So in those cases the button stays non-clickable. It probably also keeps whatever label it was given when tapped, and the user has no way to ask again. The catch block also passes the literal "2131822184" to tips. That looks like a resource id that was pasted in as text rather than looked up.

The simplest fix is to repeat the same two-line reset in both error callbacks. That matches the code that already exists, and I'm not adding a shared helper just for two copies. For the parse error I'll show getString(R.string.tip_parsing_abnormality) followed by the response. That string resource needs checking, and it needs adding if it isn't there yet. A test should fake a server error and a network failure, then check that btCode is clickable again and shows the default label.